The dialog click listeners, and several other call sites, read `GlavniActivity.DEFAULT_ZERO`, `ProblemiActivity.DEFAULT_ZERO` or `ServisPlayer.currentStreamUrl` into locals that are never used. These dead reads clutter the code and create needless dependencies on those activities and the service. Remove them without changing behaviour.

In `PreferenceDialogListener.onClick`, mode 0 and the default branch do nothing except read a `DEFAULT_ZERO` constant into an unused int and return. Mode 1 does the same read before storing false under "aav" with `apply()`. None of these locals is ever used, so they are noise. They are also the only reason the file imports `GlavniActivity` and `ProblemiActivity`. I will delete the reads and both imports. The empty branches still return, and the mode 1 preference write stays exactly as it is, so behaviour is unchanged. This assumes reading those static fields has no side effect I rely on. If it ever forces class initialisation, that should probably get a check.

The same pattern appears in `MainMenuDialogListener`, `OptionsDialogListener`, `DialogActionListener`, `ConsumerAdapter`, `ActivityAdLoadAction`, `rewriteFavorites` and `showDelayedPlayerNotice`. I will clean those up in the same way and drop any imports that become unused. A test should confirm that only mode 1 writes "aav"=false and that every other mode leaves the preferences untouched.